Function mappings break when argument text contains certain characters. If an unparsed argument includes a dollar sign or a backslash, such as a string literal like '$1' or 'C:\dir', translation either throws or emits mangled SQL. Also, if one argument's text happens to contain something like "%2", a later argument is wrongly substituted inside it. Argument text should land in the mapped function string exactly as written, whatever it contains. Every mapped function needs this: custom property mappings, substring, and the single-argument ones. Without it, queries with ordinary literals fail or silently change meaning.

Today every mapping is filled in with String.replaceAll, with the argument text passed straight in as the replacement. replaceAll treats its replacement as a pattern-aware string, so "$" followed by a digit is read as a group reference and a lone backslash or "$" can throw. That is the first fault. The generic mapping path and the substring function share a second fault: they substitute placeholders one at a time in a loop. After %1 is filled, the loop hunts for %2 in the whole string, including the text just inserted. If argument one's unparsed text contains "%2", argument two gets spliced into it.

For the multi-placeholder cases, quoting the replacement alone is not enough, because the sequential scan is the real problem. I want a single pass over the template that finds each "%" followed by one digit and swaps in the matching value. The helper gets the template and an array of argument strings, uses a Matcher with appendReplacement and appendTail, and wraps each value in Matcher.quoteReplacement so its characters go in literally. Because the matcher only walks the template, inserted text is never rescanned. The generic mapping path builds its values array with the identifier's raw value at index 0 and the unparsed remaining arguments after it, keeping the comment's contract that %1 is the identifier as written. Substring builds its array from each unparsed argument. Both then call the new helper.

The functions that only ever fill %1 can keep replaceAll. With one placeholder, rescanning cannot happen, since replaceAll scans the template and not the output. They just need quoteReplacement around the argument text. Moving them onto the helper would work too, but the smaller edit makes the intent clear.

Edge cases matter here. The pattern matches a single digit, so only %1 through %9 are placeholders. Something like %10 becomes the first value followed by a literal 0. That is a behaviour I should keep in mind, though no mapping I know of goes that high. A placeholder whose number is zero or beyond the number of arguments is left as its original text, not replaced with empty or null. A template with no placeholders passes through unchanged. I compile the pattern on each call, which is fine for this volume. It could be hoisted to a constant later.

Tests should cover these cases. An argument literal containing "$1" and one containing a backslash should both appear verbatim in the output. A substring call whose first argument's text contains "%2" should keep that "%2" intact. A custom mapping that references a placeholder beyond the supplied arguments should keep the literal "%n". For the single-argument functions, a "$"-bearing argument should come through unchanged instead of throwing.